Several dialogs call requestWindowFeature with a bare 1, and SimDialog checks the SDK level against a bare 22. Readers can't tell what these numbers mean without looking them up. The calls should say what they mean by name while keeping the same behaviour.

In InviteFriendDialogBlur's onCreateDialog, I build a plain Dialog, inflate dialog_invite_friend, bind it with ButterKnife and then call dialog.requestWindowFeature(1) before setContentView. That 1 is FEATURE_NO_TITLE, but nothing in the line says so. AppProDialogBlur even carries a comment explaining that 1 means no title. The same literal appears in InforDialogBlur and AvatarDialogBlur. SimDialog has the same kind of problem with its raw API level 22.

The fix is to use Window.FEATURE_NO_TITLE in place of the 1, which needs an import of android.view.Window. The value is unchanged. The call stays before setContentView, and the cancel and touch-outside settings stay as they are, so behaviour should not change.

I'll do the same in the other blur dialogs. In AppProDialogBlur I'll trim the part of the comment that only decoded the number. In SimDialog I'll use Build.VERSION_CODES.LOLLIPOP_MR1.

No new test logic is needed. A quick check that each dialog still shows without a title bar is enough.